The localized custom views in the customviews package don't compile. CustomButton and CustomEditText extend oddly named support classes. They and the other text widgets also read their CustomLang attributes through references that don't resolve. They should build against the standard support widgets and generated resource styleables, so localization keeps working at inflation.

CustomButton currently extends a class named g imported from android.support.v7.widget, and CustomEditText extends one named k. Those names are unclear, and the intended types are plainly AppCompatButton and AppCompatEditText. In setValues CustomButton, CustomEditText and CustomCurrencyEditText call obtainStyledAttributes with R.Attrs.CustomLang. CustomTextView and CustomInputEditText use a separate Attrs class from a resources package. Neither is where aapt puts a declare-styleable array. The generated array lives at R.styleable.CustomLang.

I could introduce a hand-written Attrs holder to make the existing references compile. But an int array kept by hand would drift from attrs.xml, and index 0 as the text key and index 1 as the hint key depend on the generated order. So I'm switching every view to R.styleable.CustomLang and to the real AppCompat superclasses. The constructors need checking so they still match the new superclasses. Other views in the package probably need the same fix. A test should inflate each view with a CustomLang key and assert that the resolved text, and the hint where there is one, appear.